The SHA-1 helper in DitoSDKUtils gives wrong or inconsistent hashes for text containing characters outside Latin-1, such as emoji or non-Latin scripts. Those characters should be hashed faithfully, while plain Latin-1 input keeps producing exactly the hash it produces today, so existing identifiers stay stable.

Right now the method converts the text with getBytes("iso-8859-1") and then feeds the digest text.length() bytes. Two things go wrong. Any character ISO-8859-1 cannot represent is replaced by '?', so different inputs can collapse to the same hash. The length also comes from the UTF-16 string, not the byte array. That is harmless while every character maps to one byte, but the count is semantically wrong and would misbehave with any multibyte encoding. The fix is to hash the whole array, using bb.length.

I can't switch everything to UTF-8, because Latin-1 accented characters would then hash differently and break hashes that are already stored or sent. So I check with a Charset encoder's canEncode whether the text fits in ISO-8859-1. If it does, I keep the current bytes. If not, I fall back to UTF-8. Tests should pin down three things: an ASCII string hashes to its known SHA-1, an accented Latin-1 string keeps its old hash, and an emoji string hashes to the SHA-1 of its UTF-8 bytes.